When the driver meter's network request fails, the driver only sees the progress indicator disappear and gets no explanation. The request also keeps running after the screen is cleared. Failures should show a message, and clearing the presenter should cancel any request still in flight.

Right now the presenter subscribes to the request with an Observer whose onSubscribe ignores the Disposable. Its onError only logs the error and calls view.hideProgress(). clear() disposes the metering subscription but nothing else. That causes two problems. An error is invisible to the user. And once the view goes away, a pending response can still arrive and call back into the view. I'll keep the Disposable from onSubscribe in a new field, dispose it in clear() with a null check the same way metering is handled, and call view.showMessage with the error message in onError.

I could switch to a CompositeDisposable, but with only two subscriptions the single-field pattern that already exists is simpler. One edge case: e.getMessage() can be null, and I still need to check how showMessage copes with that. A test should check that onError calls showMessage after hideProgress, and that clear() disposes a request that is still in progress.